Comparing two research data items should only read them. Today the check can add an empty "data" tag to a stack that has none, so a plain stack changes just by being compared. The result should stay the same: a missing location still counts as empty.

Right now `IsSame` gets each stack's "data" compound through `method_7911`. This is probably the get-or-create accessor, so a stack without that compound ends up with an empty one written into it. That is a hidden side effect of a comparison. The stack's NBT changes, and it may then stop matching untouched stacks of the same item elsewhere. I'll switch both lookups to `method_7941`, which I expect to return the existing compound or null without writing anything. I prefer that to checking the stack's tag by hand first, because it keeps the logic in one place.

Since the lookup can now return null, each `method_10545("loc")` check needs a null guard. Otherwise a fresh stack would throw. The outcomes stay as before. Two stacks without data compare equal, since both locations are "". A stack with a non-empty "loc" never matches one without. A data compound with no "loc" still counts as empty. Callers of `IsSame` probably need no change, but they are worth a quick look. A test should compare fresh stacks, assert they match, and assert neither gained a tag. It should also check that stacks with different or missing "loc" values do not match.